Several layout calls across the codebase pass bare numbers like -1 and -2 where they mean "match parent" or "wrap content". In the audio long-click menu, the child menu view is added with such literals. They should read as the named sizing constants so their intent is obvious without a comment.

In LongClickAudioMenu, both constructors call initWindow, build mMenuView with createView, and then add it via addView with FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, so the menu view fills the frame. That only becomes clear if you know the framework's sentinel values. Nearby code in other classes even carries comments explaining that -1 is MATCH_PARENT, which shows the literals need translating. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. The value is the same -1, so layout and touch behaviour do not change.

The same cleanup applies to the dialogs, popup window, web view progress bar, bottom sheet and tab view. Each should use the constant from its own params class, such as WindowManager, ViewGroup, AbsoluteLayout or LinearLayout. A few files will need a ViewGroup import. Those explanatory comments could be trimmed later, but I'll keep them for now. Nothing new needs testing. At most, a check could confirm that the menu view still measures to the full size of its parent.